Effect and state properties in AuthContract and related contracts carry inconsistent suffixes such as Value, Alias and Text (authenticatorValue, titleValue, usernameAlias, errorMessageText). Callers have to guess the suffix for each property, which makes reducers harder to read and easier to get wrong. The properties should use plain, consistent names across the auth screens.

In this presenter's reducer, the RemoveAuthenticator branch reads authenticatorValue, actionYesValue and actionNoValue. It clears isRegistered on the authenticator and copies those three into the loaded state. The later error branch reads titleValue and optionsValue and still takes the error message from result.repository. The suffixes follow no rule. Other reducers use usernameAlias, errorMessageText, partialInputAlias and isShouldRemember for the same kinds of data. I want to rename the properties where they are declared, in AuthContract.Effect, in the DisplayState errors, and in the AuthVerifyContract actions and results, and then update every reader. I am not adding accessor shims, because keeping both names would preserve the confusion.

The fields named repository look odd, but I am leaving them as they are. Renaming them is a separate decision, and they stay consistent with the other reducers. The only behavior this file changes is which names it reads. The isRegistered mutation and the state copies must keep their current order. One rename is a real case change: isRpsUserAlias becomes isRPSUser, not isRpsUser, so I need to check each declaration. A compile of all modules is the main check. Existing reducer tests should still pass and should assert that actionYes and actionNo carry through unchanged.